Opening Wallet Details and then going back to Home before the wallet request answers can crash the app. The late answer still tries to update the statement after the screen has gone. Leaving the screen early should never crash. The test should guard against this.

FragmentWalletDetail handles its wallet response by setting the header with getString(R.string.available_amount). getString belongs to the fragment. If the user leaves for Home before the answer comes, the fragment is detached when the callback runs. In that state getString probably throws, and that is the crash. The fix in the fragment is to resolve the string through the held context, which the callback body already uses. I could instead check isAdded() and drop the response, but the smaller step is to avoid the fragment-bound call. Other fragment-bound calls in that callback still need a look.

The test in ReportsTest needs to reproduce the race. After drawer("Wallet Details"), it opens the drawer without animation, taps "Home", settles for 1000 ms so the pending answer lands on the detached fragment, and then opens Wallet Details again. The existing assertions on "Fund transfer to admin" and the amounts then show that the app survived and that a fresh load still renders correctly.